The Cancel action can only be used with the export/workspaces dialog, because it is tied to that one dialog type. Other dialogs, such as the log file manager selection dialog, need the same Cancel button. Dialogs that check their input before closing should close through their own path instead of simply being hidden.

Today CancelAction holds an ExportDialog2. Its actionPerformed sets that dialog's confirmed field to false and hides it. OkListener has the same coupling. I want both to accept any JDialog so other dialogs can reuse them. For Cancel, a dialog that implements FlagListener, like the manager selection dialog driven by ManagerConfigView, already decides its own closing through setLocked. So I call setLocked(false) on it and return, and leave the hiding to that dialog. I don't reach into its fields or hide it directly, which would skip its own closing logic.

Any other dialog still gets the cast to ExportDialog2, its confirmed set to false, and setVisible(false). That means a plain JDialog that is neither a FlagListener nor an ExportDialog2 would throw a ClassCastException. I'll only hand CancelAction to those two kinds for now. OkListener gets the matching widening in the same change. A test should check that Cancel on a FlagListener dialog calls setLocked(false) and does not hide the dialog itself, and that Cancel on ExportDialog2 leaves confirmed false and hides it.